The application class calls Volley and the Kotlin string helpers through short, unclear names instead of their documented public API. The field holding the request queue, the generic request parameter of `addToRequestQueue`, the lazy queue creation and the blank-app-id checks in the MoEngage start-up all go through these names. A reader cannot tell what they do, and they could break when dependencies are updated. The calls should go through the libraries' documented names, with the same behaviour as today.

Right now `MyApplication` stores its queue in a field typed `com.android.volley.k`. `addToRequestQueue` takes a `com.android.volley.j<T>`, builds the queue lazily with `com.android.volley.toolbox.o.a(getApplicationContext())` and enqueues with `requestQueue.a(req)`. The start-up code checks `builder.b` and `appId` with `kotlin.text.s.x` and throws `IllegalStateException` when either is blank. Going by the comments and the exception messages, these are Volley's request queue, request, queue factory and add call, and Kotlin's blank check. Nothing in the file says so, though, which is what makes the code hard to read and maintain.

I will use `com.android.volley.RequestQueue`, `com.android.volley.Request<T>`, `Volley.newRequestQueue` and `RequestQueue.add`, plus `kotlin.text.StringsKt.isBlank`. I am not wrapping them in local helpers, because each is a single direct call and the documented name is clearer than an extra layer. The behaviour has to stay the same. The tag is still set to "MyApplication" before the queue is built, and the queue is created only once. A whitespace-only id still counts as blank. One edge case needs a check: `isBlank` called from Java does not accept null, so I want to confirm that `builder.b` can never be null at that point.

The same short string helpers appear in other classes, such as the place watchers, `StaticMethods`, the deferred tasks and the orders adapter. Those need the same switch, along with their imports. Any other remaining uses probably still need a search. Tests should cover three things: `addToRequestQueue` tags the request and reuses one queue; an empty or whitespace-only app id throws with the existing messages; and a normal id does not throw.